Product cards built from the product brief message can show ids, title, images and a link to the product page, but they have no price. The server sends a price block with each product brief — sale price, original price (left out when there is no reduction) and a discount text — and the client drops it today, so cards cannot show what an item costs or whether it is on sale. The brief should carry that price block, decode and re-encode it under field 6, and take it into account in equality, hashing and string output.

ProductBrief is a Wire message holding five fields: productId, shopId, title and schema as strings, and a repeated Image list under tag 5. Its constructor takes those five plus the unknown-field bytes. Its ADAPTER computes size, encodes, decodes and redacts exactly those five tags. Any other tag goes to readUnknownField. So when the server starts sending a price block under tag 6, the client keeps it only as opaque unknown-field bytes. Nothing can read the sale price or discount from it, which is why the card has no price to show.

The price data has its own shape: three strings, the sale price, the original price and a discount text. I'll model it as a separate message, ProductPriceInfo, with its own adapter. ProductBrief then holds one field of that type under tag 6, serialized as "price_info" for Gson, like the other fields' snake_case names. I could flatten three string fields straight into ProductBrief, but a nested message fits the server's layout. It also keeps the original price's nullability local to the price block and lets the adapter reuse ProductPriceInfo.ADAPTER for size, encode and decode. The field is singular and nullable, unlike images, which defaults to an empty list. getPriceInfo simply returns the reference. A brief without a price stays null, and callers have to handle that.

Adding the field means touching every place that lists the fields. The constructor gains a priceInfo parameter placed before unknownFields. equals compares it with Intrinsics.areEqual. hashCode folds it in with the same 37 multiplier. toString appends "priceInfo=" only when it is non-null. In the adapter, encodedSize and encode use ProductPriceInfo.ADAPTER with tag 6. decode starts a local priceInfo at null, assigns it in a new case 6 and passes it to the constructor when the message ends. redact passes the value through unchanged, as it does for the other fields. With that done, tag 6 no longer lands in unknown fields. I'll also widen the class comment to mention price texts.

Because the constructor signature changes, every caller that builds a ProductBrief directly must now pass a price value or null. I'll need to search the project for such call sites. Those are probably test fixtures and mappers, and they won't compile until they are updated. The UI code that renders product cards is where the new getter would be read. That code still needs a look, and it is probably a separate piece of work.

Edge cases: an older server that never sends tag 6 leaves priceInfo null. encodedSizeWithTag and encodeWithTag on a null value should add nothing, so re-encoding such a brief gives the same bytes as before. If tag 6 appears more than once in a stream, the last decode wins. Wire's generated code usually merges repeated occurrences of a message field instead. I accept last-wins here and note it.

A test should decode a brief containing tag 6 and assert that getPriceInfo returns the three strings, with a null original price when that field is absent. It should also check that unknownFields is empty afterwards. A round trip through encode and decode should give an equal object with an equal hashCode. A brief without tag 6 should decode to a null priceInfo, and its toString should have no priceInfo part. Finally, two briefs that differ only in price should not be equal.